The menu tests only cover the sound checkboxes and the close button. Nothing checks that the menu's play button opens the level list, that help opens the help screen, or that the home buttons on those two screens lead back to the menu. A broken navigation link would go unnoticed, so that round trip needs a test.

MenuTest currently waits for the MenuScreen and then looks up its actors through onGame, for example in box() and for the "close" image. The new screen tests I'm writing alongside it (level list, over menu, wait screen, music) call sc.get straight from the test thread. They treat it as a plain lookup of actors that were already built once the screen came up, and they keep onGame for work that really changes game state, such as setScreen. For consistency I'll do the same here. box() becomes a single waitFor(MenuScreen.class).sc.get(...), and the close tap looks up its image directly. If any lookup turns out to depend on the render thread, this is the place to put onGame back, so it's worth checking.

The new test goes through the full round trip. It taps "play" on the menu and waits for LevelScreen, then taps "home" there and waits for MenuScreen. It taps "help" and waits for HelpScreen, then taps "home" and waits for MenuScreen again. The test should pin down that each tap lands on the expected screen type. It relies on waitFor to fail if a screen never shows up, so it needs no extra asserts. It also re-fetches the menu after returning, because going home may create a new MenuScreen.